The wearable tests need tightening alongside the new app-start and library tests. The reconnect-candidate test registers this app's wearable service but probably does not make it resolvable by the XMS service action, so it may not exercise the path it claims to. The data-change test does an unexplained node lookup first. One assertion reports a bare failure instead of a clear null check. Each test should set up only what it needs and fail clearly.

In the candidate test, I re-add the service info with addOrUpdateService. But that only registers the component, with no intent filter. If WearableConnectionManager finds candidate packages by querying for the "com.xiaomi.wearable.XMS_WEARABLE_SERVICE" action, which I still need to confirm, Robolectric's package manager will not match a service that has no filter. Then "this app with it back" is never really a candidate. So I register an IntentFilter for that action on the same component, right after the service is re-added. In the data-change test, I build a NodeApi and await getConnectedNodes before registering a data listener on OronBoxWearableService.instance.binder. Nothing later uses that api, so the warm-up only hides whether the listener path works on its own. I drop it. If the test then fails, the binder probably depends on an implicit connection and the problem is elsewhere.

The message-listener test asserts with assertTrue that the awaited addListener result is not null. I switch to assertNotNull so the assertion reads as a null check, though without a message a failure is still a bare AssertionError. That needs the static import. The tests should pin down three things. The data listener receives the Dart-side change without a prior node query. The candidate list really includes this app once the service and its action filter are back. Registering a message listener returns a non-null result.